On the Me tab, the album, posts, invite-friends and settings entries do nothing when tapped. The click handler falls through to an empty default branch with a comment saying these screens would come later. Those screens now exist. Each entry should open its own screen: album, my posts, invite friends, and settings. Otherwise users see four menu rows that look broken.

In MainMeViewHolder's click handling, the switch on the list item's type already routes VIP through RouteUtil.forwardVip, TASK through TaskCenterActivity.forward, and help through RouteUtil.forwardHelp. The default branch holds only the placeholder comment for album, posts, invite and settings, so those rows are dead. I am adding explicit cases for ALBUM, DYNAMIC and INVITE. MyDynamicActivity and InviteFriendsActivity follow the existing static forward(context) convention used by TaskCenterActivity. MyPhotoActivity gets a plain Intent started on the context, probably because it has no forward helper; that still needs a check.

Settings goes into default and also starts through a plain Intent, to SettingActivity. That means any type not matched by a case lands on settings. I accept that for now, because settings is the only remaining entry once the others are covered. Still, I should check that MainMeListBean has no other type that would silently open settings. A test should tap each of the four rows and assert the started activity's component. It should also confirm that VIP, TASK and help still route as before. Alongside this, MainActivity's createPage now builds the Me page from its default branch.